The avatar loading in the "mine" profile screen calls unnamed request methods `T(...)` and `h(...)` on the Glide builder. Nobody reading it can tell what they do, and it breaks as soon as the Glide API names are used. The avatar image should still show the placeholder drawable while the image loads and when it fails to load. The calls should use readable, standard Glide options.

Three places in MineFragment load an avatar into binding.avatarImage through Glide, with the same chain each time. One is after the user object's avatar is updated, one is when the user info model is bound, and one is after an uploaded image's FileModel URL comes back. Each chain passes R.drawable.avatar_placeholder to two methods whose names, `T` and `h`, are unclear. Judging by usage, one is meant to set the placeholder shown during loading and the other the image shown on failure. I'll use Glide's public `placeholder(...)` and `error(...)` and keep the same drawable for both, so what the user sees doesn't change. The other branch, where an empty avatar string falls back to avatar_default through setImageResource, stays as it is.

I could pull the three chains into one helper to cut the duplication. I'll leave that for later and keep this change to a like-for-like rename, so the behavior at each call site is easy to confirm. No other files change alongside this one. I probably still need to look for other uses of these short builder methods elsewhere and make sure the Glide dependency exposes `placeholder` and `error` on the builder returned by `load`. A check should show the placeholder drawable while loading and after a bad URL, in all three paths.